The subtitle viewer and file lists break on some ordinary files. An empty .vtt file, or a viewer opened on a .srt path that no longer exists, should show the "no captions" state with the loading bar gone, not fail. A .srt with a cue that has no text, followed by an extra blank line, currently loses the cues after it; every cue should show. And when files are saved while the app is in the background, both tabs should list them on return instead of still showing the "no files found" layout. These cases need tests that lock the behaviour in.

The Viewer's .vtt path reads the first line and calls `line.startsWith("EXO-HEADER")` straight away, then `line.contains("WEBVTT")`. On an empty file `readLine()` returns null, so the load throws before it reaches the empty-caption state. The .srt path starts with `items = null`. For a missing file, nothing probably ever fills it, and the activity is left with nothing to show. In the .srt loop, each line from `reader.readLine()` is tried as an index line and then as a timing line. One stray blank line between blocks throws that order off, so the following block is misparsed and its cue is dropped. On the Viewer side, I plan to check for null before using the first .vtt line, start the .srt list empty, and skip zero-length lines in the read loop. Those are the smallest changes that keep the parser's structure as it is.

In this test class, the existing `viewer(kind, name, text, cs)` helper always writes a file first, so it cannot open a path that does not exist. I will split it. The current helper writes the file and passes its path to a new `viewer(path, type)` overload, which builds the Intent with the "path" and "type" extras and waits for the load to end. The .srt-or-.vtt choice stays where it is, based on `kind.equals("Str")`. The missing-file case then passes `new File(folder("Str"), "missing.srt").getPath()` with type "srt".

`fileWithoutCuesHidesListAndLoadingBar` gains two cases: an empty .vtt and the missing .srt. Each must end with the loading bar GONE, the captions list not visible, and no adapter on it, the same as the existing cue-less cases. The empty .vtt is the important one here. "WEBVTT\n" already has a non-null first line, but an empty file is the one that reaches the null first line. In the caption test, I add a .srt whose first cue has timing but no text, followed by two blank lines and a second cue "After". Both rows must appear: the empty one as "|00:00:01,000|00:00:02,000|" and then "After|00:00:03,000|00:00:04,000|". That proves the parser recovers after the extra blank line and does not discard a textless cue.

`emptyFoldersShowNoFileLayout` currently only checks the starting state. I will extend it so that, while the main activity is running, it writes an .srt and a .vtt, pauses and resumes the first controller, and idles. Each tab must then show the no-file layout as GONE, with exactly one row in its recycler view (srtrecyclerview for the SrtFragment, vttrecyclerview otherwise). The method now writes files, so it needs `throws Exception`. The fragments still need a look to confirm they reload on resume and hide the empty layout once files exist. If they do not, that has to change alongside this.

Separately, the create screens now report a failed save with a toast that begins "Not saved", and the ad-close paths return after `finish()`. Those changes are covered in the editor tests, not here.